BrandedInfoJson exposes its lazily computed fields as firstLazy, secondLazy and propertyLazy, with accessors getSecondLazy and getPropertyLazy. These names say nothing about what they hold, which is the owner, the product code and the ingredients. Call sites in the food item and metadata mapping read as guesswork. The fields and accessors should be named for what they return, so the mapping code is readable and harder to misuse.

BrandedInfoJson is a JSONObject wrapper holding three Lazy<String?> values built from OwnerLookup, ProductCodeGetter and IngredientsProvider. It also runs a bare lazy(CountrySupplier(this)) in init whose result it never keeps. The property names firstLazy, secondLazy and propertyLazy only describe position or kind, so a reader of JalbevanFoodMetadata has to trace the getter classes to learn that secondLazy is the barcode and propertyLazy is the ingredients text. I am renaming for meaning: ownerLazy, productCodeLazy and ingredientsLazy. The accessors become getProductCode and getIngredients, and their @JvmName values become productCodeValue and ingredientsValue so the JVM signatures stay distinct and readable. I am keeping the Lazy-typed properties rather than switching to `by lazy` delegates, because callers use the nullable Lazy chain (?.productCodeLazy?.value). I am not touching the unused CountrySupplier call in this change.

Every Kotlin caller needs updating. That includes the barcode and ingredientsDescription mapping and the three ownerLazy reads in JalbevanFoodItem. Any Java caller using secondLazyValue or propertyLazyValue will break and still needs a look. The accessors' `as String` cast still throws NullPointerException on a null result. A test should check that the owner, product code and ingredients values land in details, barcode and ingredientsDescription as before.